The sign-in screen shows nothing while a Google sign-in is in progress. The layout already has a loading image for that, but the screen's binding never picks it up, so screen code cannot show or hide it. That image should be bound and reachable from the binding like the other views, so users get visible feedback while the Google login runs.

SignBinding fills a views array through BindingMapper.mapBindings, using VIEW_ID_MAP to turn view ids into slots. Slots currently go up to 13, so the array size is 14. It then passes a fixed set of those views (buttons, images, the label text) to the ButtonRowBaseBinding constructor. The Google loading image has no slot at all, so nothing ever references it. The fix is to map R.id.googleLoginLoadingImg to slot 14, raise the array size to 15, and pass views[14] as an ImageView into the super constructor. I use the R reference rather than a raw integer like the other entries, which keeps working if resource ids shift.

The base constructor therefore needs a new trailing ImageView parameter and a matching field. That probably touches other subclasses of ButtonRowBaseBinding too, and each of them needs a look. A layout that lacks the view will just get null in that slot, so callers should probably guard for it. The array size has to stay one above the highest slot, otherwise the mapper cannot store index 14. A test should inflate the sign layout and check that the new field points to the view with that id.